The sticky title header that this item decoration draws over the RecyclerView ignores the header view's own layout position. It always renders from the canvas origin, so any left or top offset is lost and the header appears misplaced. The header should render where its layout puts it, in every code path.

In onDrawOver, each of the three branches sets the title text and size on dateView, then calls headerView.draw(c) directly. View.draw paints relative to the canvas's current origin and does not apply the view's own left and top. So whatever position initHeaderView (or the layout pass it probably triggers) gives the header is dropped. In the branch that already saves the canvas and presumably translates it for the push-up effect, that offset is kept, but the view's own offset is still missing.

I'll add one small helper. It saves the canvas, translates by headerView.getLeft() and getTop(), draws, and restores. All three branches call it, so they stay consistent. The helper's own save/restore nests inside the existing c.save()/c.restore() pair in the first branch, so that branch keeps its outer translation. A test should check that a header with nonzero left or top offset renders at that offset. It should also check the push-up case.